The Robolectric tests for the group screens keep borrowing helpers from each other. GroupChangeTest reaches into GroupsListTest for the device user id and the multipart POST that calls the local test server, and into GroupCreateTest for its fake gallery provider. Every test class also repeats the same Picasso content-provider setup line, authority string included. Any change to one test class can quietly break the others. I want these shared pieces to live in one common test place. Each test class should use them from there, and the tests should behave as they do today.

GroupChangeTest reaches into other test classes for what it needs. It calls GroupsListTest.me() for the device's user id. It calls GroupsListTest.post(...) to send a multipart form to the test server and read back a JSON array. It uses GroupCreateTest.Gallery, a ContentProvider that answers every query with a single _data row holding a picture path. Its setUp also registers PicassoProvider by hand under the authority "tat.example.ildar.seer.com.squareup.picasso". FollowersListTest, GroupCreateTest and GroupsListTest each carry that same Picasso line. So the test classes lean on each other's statics, and the provider authority is copied into four places.

The fix is to gather these helpers in AppTest, which already provides server() and is used by each of these test classes. I will add setUpPicassoProvider(), appUserId() and postFormForJsonArray(...), and move the gallery over as AppTest.PickedImageGallery, with the same static path field and query behaviour. I could instead leave the helpers in GroupsListTest and only fix up the callers, but that keeps a list-screen test as the owner of general server plumbing. It would also leave the gallery tied to the create test. AppTest is the shared base already, so it is the natural home.

In this file, setUp changes to AppTest.server() followed by AppTest.setUpPicassoProvider(). info() switches to AppTest.postFormForJsonArray with AppTest.appUserId(). Every GroupsListTest.createGroup(GroupsListTest.me(), ...) call now passes AppTest.appUserId() instead. The picture test sets AppTest.PickedImageGallery.path and registers that class under "media". The now unused PicassoProvider import goes. createGroup stays in GroupsListTest but calls the new post helper there. Other files need the matching edits: GroupCreateTest drops Gallery and its ContentProvider, Cursor and MatrixCursor imports. GroupsListTest drops me(), post() and the okhttp imports. FollowersListTest switches its follow() helper and its own user lookups. Other test classes not covered here may still call me(), post() or Gallery and need a look too.

The behaviour has to match exactly. The helper must still send to the same base URL on port 8089. It must still treat an empty reply as "[]", because follow and name changes may return nothing. It must still derive the user id from identity.UserIds against the application's content resolver. Otherwise createGroup and the lookups would fall out of step with what the activities send. PickedImageGallery.path is static state that carries across tests, so each test that uses it must keep setting it before it registers the provider, as both picture tests do now.

No new test is needed, since this is a move and not a new feature. The existing tests pin down the result. GroupChangeTest's save, rules, picture and delete tests should still pass, along with GroupCreateTest, FollowersListTest and GroupsListTest. If the Picasso authority or the POST shape drifted during the move, those tests would fail right away.